The Drawlet base class is moving to a new, consistent set of member names for its shared state, hooks and helpers. DfillRectangle, Dpen and Dpolygon are being updated alongside it. Dfluorescent, the highlighter pen, still uses the old names and needs the same update. Otherwise it either stops compiling or quietly stops overriding the base hooks. In that second case it would lose its own bounds, hit-testing, validity and move behaviour, and the base defaults would run instead. Its drawing, network string format and serialized layout must stay exactly as they are.

Dfluorescent reaches into Drawlet in many places. It sets displayName in both constructors and calls copyStateTo in duplicate. It reads and writes the static activeDrawlet in onPress and calls applyStyle with the canvas, then applyAttributes, and it calls setPaintMode elsewhere, before finish. It formats numbers with decimalFormat and parses the message header with parseCommon. Its custom serialization goes through readBase and writeBase. It also defines contains2, getBounds3, getParamString, isValid and move, which are meant to stand in for the base versions. The base class is switching all of these to new names, and its sibling drawlets are already being moved over, so this class has to follow.

The plain field and helper calls are low risk, because the compiler flags every one I miss. For example, displayName becomes name, activeDrawlet becomes active, decimalFormat becomes dec, and readBase and writeBase become readCommon and writeCommon. The overriding methods are the real hazard. None of the overrides I touch here carry @Override, unlike Dpen and Dpolygon. If I left getBounds3 or isValid under the old name, it would still compile as a new, unrelated method. The base would then call its own default and skip mine. For isValid that matters: a hovering pointer must always count as valid, and a stroke needs at least two points. For move, the translation of the path would be skipped. So I rename contains2 to contains, getBounds3 to getBound2, getParamString to shapeData, isValid to isDrawable and move to moveBy, matching the names the sibling classes now use where they show them. I would add @Override to these overrides so any future drift fails at compile time. I still need to confirm the exact base signatures, such as the float parameters of contains and moveBy.

The call applyStyle(e.getCanvas()) in onPress is a little odd. Dpen uses applyStyle(g) on a Graphics2D for styling, and DfillRectangle also called applyStyle with the canvas. The new base name for binding to the canvas is setBoard, so that is what onPress here should call, as the siblings now do. Styling calls that take a Graphics keep the name applyStyle.

I want nothing observable to change apart from names. The body of shapeData stays the same. A pointer still yields "true,x,y," and a stroke still yields "false,n," followed by the pairs, each ending in a comma. createFromString still reads the hovering flag right after the header cursor. readObject still forces hovering to false and reads the common block, the tag, the count and the pairs. writeObject still writes only when the object is not hovering. The readPath layout still has no tag and is written after streamMagic3. Only the helper names in those paths change. That keeps old saved data readable, provided readCommon and writeCommon keep the byte layout of readBase and writeBase, which I should check in the base class.

The rest of the project must move with this. The base class needs its declarations renamed. Any remaining subclasses need the same sweep. Callers outside the hierarchy that invoked getParamString, isValid, move, getBounds3 or contains2 on a drawlet also need updating. A repository-wide search for each old identifier is the way to be sure none survive, and the search also matters for the reflective or string-based cases the compiler won't catch.

Tests should pin down several things. For a hovering pen and for a two-point stroke, shapeData output should equal the previous strings. Passing that output through createFromString should rebuild an equivalent object. isDrawable should be true for a pointer and false for a single-point stroke. moveBy should shift getBound2 by dx and dy. A writeObject/readObject round trip should preserve the tag and points. Contains should still return false.